The stage handler for completed item activity status is cluttered with explicit (String) casts. They sit on every read of an event parameter, in the filter, sort and go handlers, and on the item-type and status arguments passed when building table rows. Those values are already strings, so the casts add noise and, in stricter builds, redundant-cast warnings. The maintainer wants these reads to be plain, with behaviour left exactly as it is today. Filtering, sorting, paging and row building should work the same, including how null and missing parameters are handled.

The handler reads event parameters through e.getParameter in the filter handler, doSort and doGo. Each read casts the result to String: source, choice, filterInput, value and state. Further down, getTableRows receives strWIT and strWIAS with a (String) cast too. Since I plan to simply drop these casts, getParameter on this event type probably already returns String, and strWIT and strWIAS are probably already declared as String. If either were Object, removing the cast would not compile. So the first thing I do is confirm the getParameter signature and those two declarations before touching anything. The build is the real check.

Removing the casts is the whole job. I don't want to add helper methods or typed wrappers. Nothing in this code needs more than the assignment, and a wrapper would just move the noise somewhere else. Behaviour stays the same because a cast to the same type does nothing at runtime. A null choice still becomes an empty string. A null filterInput still becomes an empty string before trimming. Integer.parseInt still throws if value is not numeric. A null source still throws at source.equals(CWI_TABLE) in doSort and doGo. I am not changing those paths in this cleanup. reverseSortOrderB gets the same state string it got before.

No other file needs to change. Tests should confirm that nothing moved. Filtering with a missing choice or filter input should store an empty condition. Sorting with a numeric value and each state should give the same order as before. A go event from CWI_TABLE should store the raw start index string that getSTART_INDEX reads back. Row building should get the same item-type and status arguments.